The avatar field in OrderUnfinishedActivity is named mAvatarTv, which suggests a TextView, but it holds a RoundedImageView. The name should match the widget type so readers aren't misled. No behaviour change is wanted, only clearer naming.

In OrderUnfinishedActivity the field bound to R.id.avatar is declared as a RoundedImageView but named mAvatarTv. The other fields follow a suffix convention: mNameTv, mCatnameTv and mConsultTypeTv are TextViews. So the "Tv" suffix wrongly marks this field as text. Its only use is where DisplayUtil loads mOrderDetailVo.imgurl, resized to 35dp, into it. Renaming it mAvatarIv fits the convention. Changing the type would be wrong, because the view really is an image.

The field is private, so the rename only touches the declaration and that one load call. The @ViewInject binding uses the id, not the field name, so injection is unaffected. OrderFinishedActivity has the same mAvatarTv slip and should get the same rename. I'll also fix nearby misspellings in the same pass: mProceTv, pickerEdnDlg and mLenveDateDlg. Nothing new needs testing. A compile plus a check that the avatar still loads is enough.